The elapsed-years figure is shown wrongly in two ways. On devices whose locale uses a comma as the decimal separator it comes out as "1,50" instead of "1.50". It can also round up, so someone just short of a full year is shown as already having reached it. Separately, the relative day labels (such as "yesterday") only appear when both dates fall in the same month, so a date at the end of the previous month gets no relative label. Both should behave consistently regardless of locale and month boundaries.

For the years value, the code turns the day count into a float and formats it with a DecimalFormat built from "0.00" alone. That picks up the default locale's symbols, so the separator depends on the device. It also uses the default rounding mode, which can round a value such as 0.999 up to 1.00. The result is probably used as a display or comparison string, so it needs a fixed separator. I will pass DecimalFormatSymbols for Locale.US rather than rewrite the formatting by hand, and set RoundingMode.DOWN so the shown figure never exceeds the real elapsed time. A test should pin a value just under a boundary, which should give 0.99, and should run under a comma-decimal default locale.

For the relative labels, the branch only runs when monthTimeDifference is exactly 0. The day test uses the DAY_OF_YEAR difference, which already works across a month change. So I only need to widen the month condition to also accept a difference of -1, leaving the inner dayTimeDifference checks alone. Tests should cover the last day of one month against the first of the next, as well as same-month cases.